The giving repository no longer lines up with the declarations it depends on, so this part of the app probably does not build. The welcome-message flags are saved under string resource keys that the rest of the app does not use. The gift-saving call passes a type the DAO does not accept. The pledge list is typed as a view class instead of the pledge model the response returns. The repository should again compile against its current dependencies and store welcome flags under the keys the app reads.

When the repository saves welcome messages, it writes six booleans through PreferenceSave.setBool. For news, chat, groups, profile, giving and events it uses resource keys ending in "_token". The settings are probably read elsewhere under the plain names (welcome_news, welcome_chat, welcome_group, welcome_profile, welcome_giving, welcome_events), so I switch to those. Groups uses the singular welcome_group, and I have to keep that exact spelling. I still need to check where the flags are read so the writer and reader really agree. I also need to confirm the old "_token" resources are no longer referenced, since a fresh install would otherwise default to false anywhere a reader still uses the old key.

In the gifts path, saveGifts probably expects an ArrayList, not an arbitrary List, so I wrap giftsData in ArrayList(...). The copy is cheap and leaves the data unchanged. Changing the DAO signature is the alternative, but it would ripple into other callers. In the pledges path, I type listPledges as com.qualator.overwatch.Pledge so that addAll(pledgesData.pledgesList) type-checks. I keep the fully qualified name because a Pledge name may already be in use in this file, so qualifying avoids a clash. I still need to check that whatever consumes listPledges accepts that type rather than PledgeDetailView.

The view models are also adjusting their calls: property access for networkCall and settingsLiveData, the firstResult parameter name on retrieveGifts, and getGivingDatabase(). A test should save a set of welcome messages and assert that each flag reads back under the new keys. A second test should check that a page of gifts reaches the DAO with the same items and that the success value is posted.